When loading more topics fails, the page counter still advances. A retry then skips the page that failed and asks for the next one, so topics are silently missing from the list. A failed load-more should leave the page position unchanged, so a retry fetches the same page again.

Right now getMoreTopicListByType increments curPage before it launches the request through requestNetworkWithJob. The onError handler only posts loadMoreFailed. Because curPage has already moved forward, the next load-more call increments it again, and the failed page is never requested. Incrementing only on success would be more intrusive, because the api block reads curPage when it runs. Keeping the early increment and rolling it back on failure fits the existing flow.

The tricky case is a stale failure. lastRequestJob suggests requests can overlap or be replaced, for example when fetchTopicListByType resets curPage after a type change, or when a newer load-more has already bumped it. So I capture the page number at call time and decrement in onError only if curPage still equals it. A test should cover a failure followed by a retry requesting the same page, and also a late failure after a reset leaving curPage unchanged.